The profile screen can crash when returning from the media delete or update screens without a result intent. The same happens when the private album's photo detail screen comes back with no data. Returning from these screens by any path, such as pressing back, should just leave the profile or album as it was.

Right now onActivityResult in ProfileActivity passes the intent straight to handleMediaDeleted for REQUEST_IMAGE2_DELETE and to applyPublicChanges for REQUEST_IMAGE2_UPDATE. applyPublicChanges calls data.getSerializableExtra("change_to_public") and iterates the result. A null intent throws there. So does an intent that lacks the extra, because the loop runs over a null list. handleMediaDeleted probably dereferences data as well. ProfilePrivateAlbumActivity has the same shape: request code 1 hands data to handleResult unconditionally.

I'll guard at the call site for the delete path and for the album's case 1. I'll make applyPublicChanges itself tolerate both a null intent and a missing extra, returning early before the loop. Both null cases count there. I'm not checking resultCode instead, because a canceled result could still carry data I don't want to discard. Tests should finish each child activity with a null intent, plus an update intent lacking "change_to_public", and confirm nothing throws and the media list is unchanged.